Our Robolectric tests each carry their own reflection hack to reopen ButterKnife's click debounce, which stays shut after a tap whose posted reset never runs. Some test classes have it in their setup, the tap helper has it inline, and a new test class can miss it and have its taps silently ignored. One shared way to reopen the gate, applied before every test, is wanted.

Right now the tap helper in Screens reflects into DebouncingOnClickListener, sets its static "enabled" field to true, and then calls performClick. SchoolCircleTest and CourseOrderTest each repeat that same reflection in their own @Before. The cause is that ButterKnife lets one tap through, then reopens only through a runnable posted on the tapped view. If the view is gone or the test has ended, that runnable never runs, so the static flag stays false for every later test. I'm putting the reflection in a single static method on AppTestCase and calling it from the existing startServer @Before. That way every subclass starts with the gate open without adding a setup method of its own.

Screens still calls the method before each tap, because a screen may tap twice within one test before the looper runs the reset. Reopening the gate at test start alone would not cover that. I'm keeping it static so the Screens helper can call it without an instance. Once this is in, the per-class @Before blocks in SchoolCircleTest and CourseOrderTest go away, along with their imports; CourseOrderTest still uses Field elsewhere. Session setup in SchoolCircleTest no longer needs "throws Exception". A useful check is a test that taps as its final action, followed by another test whose first tap still gets through.